The insurance item model has confusing property names that don't say what they hold. The "description" is really a bullet list, the "image link" is a full URL, "autoInsurance" really means the offer is prefilled with user data, and "moduleTitle" holds a module name. The partner user model's "company" is also vague. I want these renamed to match their meaning, with behaviour unchanged, so UI and analytics code stops misreading them.

Right now buildInsuranceItem fills InsuranceItem from an InsuranceOffers.Item. It puts item.bullets into description and the https-normalised image link into imageLink. It sets isAutoInsurance from type == AUTO_INSURANCE, passes the autoInsurance argument through as autoInsurance, and puts getTypeName(type) into moduleTitle. Having both isAutoInsurance and autoInsurance on one object is the worst part, because they mean different things. I'll rename them to bullets, imageUrl, isPrefilled and moduleName. The type flag becomes isHomeInsurance, set from type == HOME_INSURANCE, which is the property the callers probably branch on. This is not just a rename. If there are more than two InsuranceType values, isHomeInsurance is not the negation of isAutoInsurance. So I need to check every place that read isAutoInsurance and rewrite its condition rather than just flip it. The https prefixing for "//" links stays exactly as it is.

The analytics props builder reads these fields, so I'll make it an extension on InsuranceItem and call it as item.getPropsFromItem(pageName, moduleName) in saveInsuranceItem. In the same pass, AutoInsuranceUser.company becomes companyName. Anything that serialises AutoInsuranceUser needs a look, so the wire key it sends stays what the server expects. Every other use of the renamed properties, in view models, adapters and tests, has to be updated too. Tests should check that buildInsuranceItem sets isHomeInsurance only for HOME_INSURANCE and passes isPrefilled through from the argument. They should also check the "//" image prefixing and the props map keys.